The camera preview screen in the round-zero flow has three problems. A malformed update timestamp from the server crashes it. A failed download leaves a half-written directory behind. The video preview stays blank because the player is never shown in it. All three should be fixed so the screen stays usable.

Today the updateAt string is turned into a date with dateFormat.parse(it) ?: null. The elvis does nothing useful, because SimpleDateFormat.parse throws ParseException on bad input rather than returning null. I'll wrap the call in a try and map ParseException to null. The existing ?.time then passes null through, and a bad timestamp just means no update time instead of a crash. I need the java.text.ParseException import for this.

In the download routine, the FileNotFoundException, MalformedURLException and IOException branches only print the stack trace. Whatever directory was created stays on disk, and later code probably takes it as a finished download. Each branch should call directory?.delete(). I should still check whether delete() on a non-empty directory actually removes it. In the player setup, exoPlayer is built and set to play when ready, but it is never attached to binding.videoPreview, so I'll assign it as that view's player. Tests should cover an unparseable updateAt, a download that throws, and that the preview view holds the player.